The share-snap story view lays out its pages wrongly. In landscape, the side padding meant to keep each page at the screen's portrait aspect ratio comes out wrong, and with the usual wide-screen display metrics it is negative. In the other layout, pages are scaled horizontally as if only one side were padded. Pages should keep the right proportions and fit the padded area exactly in both orientations.

In the landscape branch of the OneShotPreDrawListener, recyclerViewPadding is computed from (widthPixels / heightPixels) * widthPixels, then subtracted from widthPixels and halved. When the display is wider than it is tall, that product is larger than widthPixels, so the padding goes negative and never gives a portrait-shaped page. What I want is a page as tall as the display whose width follows the portrait ratio, heightPixels / widthPixels. That width is (heightPixels / widthPixels) * heightPixels, and half of what is left of widthPixels goes on each side. I only swap the operands and keep the existing subtraction and halving. Edge case: a square display gives zero padding, which is fine.

In the other branch, setPadding puts padding on both the left and right. But scaleFactorX subtracts padding once, plus recyclerViewPadding, which is still 0 there. So the scale ignores one side. I subtract padding twice and update the comment's example to (1000 - 120 - 120) / 1000 = 0.76. A test should check that landscape padding is non-negative and matches the formula, and that scaleFactorX equals (width - 2·padding) / width.